The crash reporter no longer builds against the current SDK. It still logs its system crash and out-of-memory events through the old event helper class, which has gone away now that nameless events are created on QuadaVanCore. The upload listener also overrides a callback name that NetworkResponseListener no longer declares. The reporter should compile and behave as before: it should record a crash event, plus an OOM event carrying its details map when the throwable is an OutOfMemoryError, and it should still log the server's reply to the crash file upload.

Right now the uncaught-exception path in CrashReporter calls BKEventHelper.createNamelessEvent twice. The first call is inside the "system crash event" error log, with BK_EVENT_SYSTEM and BK_EVENT_CRASH. The second is the OOM branch, with the oomDetails map. Both pass false as the last argument. The anonymous NetworkResponseListener in the crash-file upload overrides onResponseReceived. The listener contract now uses onResponse, and the new request code already implements that. So this file probably fails to compile on two counts: a missing class, and an @Override that matches nothing.

The fix is to point both event calls at QuadaVanCore.createNamelessEvent with exactly the same arguments, and to rename the override to onResponse. The parameter list stays as it is: tag, url, type, object, message. I don't want to reroute through a new wrapper or inline the event building here, because QuadaVanCore is where PushNotificationHandler already creates nameless events. Keeping one entry point means crash events go through the same validation and persistence. The import of BKEventHelper goes and QuadaVanCore comes in.

PushNotificationHandler now stores the return value of createNamelessEvent as a String rather than a long. Here it is only concatenated into a log string or ignored, so the type change needs nothing from me. The debug message inside the listener still says "onResponseReceived". That is cosmetic, and I'll leave it for now. It's worth checking that no other caller in the project still references BKEventHelper or overrides onResponseReceived. A test should throw an OutOfMemoryError through the handler and confirm that both a crash event and an OOM event with the ResidentSize, UserTime and SystemTime keys are recorded. It should also confirm that an ordinary exception records only the crash event, and that the upload listener's onResponse is actually invoked.